When a view binding is torn down, the text-change listener on the nickname field is never actually detached. The unbind code passes null to the add-listener call instead of removing the watcher it registered. So after unbind, the field still forwards edits to the activity's change method. Unbinding should leave the field with no watcher, and other generated binders share the same defect.

Right now the binder registers an anonymous TextWatcher on the nickname view. Its onTextChanged calls target.change through castParam. Then the unbinder's unbind calls addTextChangedListener(null) on nicknameView. That never removes anything, because the anonymous watcher was never stored and cannot be referenced again. So the watcher stays on the TextView with its reference to the target. After unbinding, a later text change would still call change() on an activity whose nickname field has been nulled. The only way to detach a TextWatcher is removeTextChangedListener with the same instance, so the instance has to be kept.

I'll store the watcher in a new field on InnerUnbinder next to nicknameView. I'll build it first, then register it, and in unbind pass it to removeTextChangedListener. Clearing all listeners on the view isn't an option, since TextView has no such call. The same pattern appears in the other binders for the store, search, customer tel/name and password fields, so each needs its own stored watcher and matching remove. A test should bind, unbind, then change the view's text and assert that change() is not invoked. It should also check that binding still forwards text changes as before.